The dialog fragments' button callbacks are named applyBlurWhenReady and blurDecorView, though they handle the confirm and dismiss buttons. The event bus calls are single letters: a, c and f. Readers can't tell what any of these do without tracing them. Give these calls names that say what they do, across the dialog fragments, with no change in behaviour.

In this infrastructure-choosing dialog, applyBlurWhenReady is really the confirm handler. When a listener is set, it reports the checked infrastructures in the map's insertion order. Without a listener the dialog stays open. blurDecorView just dismisses, so it is the cancel handler. The event bus calls are just as opaque. eventBus.a(this) in onStart registers the fragment, eventBus.c(this) in onStop unregisters it, and eventBus.f(event) in the result handler removes the sticky event once the matching job id is consumed. I'm renaming these to onPositiveClick, onNegativeClick, register, unregister and removeStickyEvent. I'm not wrapping the old names in helpers, because a second layer would keep the confusing names alive.

The overrides only compile if the base dialog classes declare the new hook names, so the shared base for these select dialogs needs a look. So does BaseAlertDialogFragment, since alert dialogs override the same hooks. Every subclass has to move together, because an @Override with a stale name would no longer compile. The event bus wrapper needs the new method names too, and the localCache methods used elsewhere are being renamed alongside. Body logic stays the same: the insertion-order reporting, the dialog staying open with no listener, and the clear-and-refill of the adapter's list. A test should check that confirm reports the selection in check order and dismisses, that cancel dismisses without reporting, and that a matching job event is consumed exactly once.